When a serialized recycle location material is built from an existing RecycleLocationMaterial, only the values used for SOAP serialization are filled in. Code that reads the copy through the normal getters, such as getRecycleLocationID or getOrderSeq, probably gets defaults instead of the source's values. Also, parsing a SOAP row gives back a plain RecycleLocationMaterial, not the serialized type, so the result cannot be sent back over SOAP without another conversion. Both views of the copy should hold the same data, and parsing should return a ready-to-serialize object.

The copy constructor of RecycleLocationMaterial_Serialized calls super() and then assigns the incoming object's values straight to the fields RecycleLocationMaterialID, RecycleLocationID, RecycleMaterialID, the cost, description, dates, IsActive and OrderSeq. Those are probably the fields the serialization code reads. The inherited state behind the getters and setters is never touched, so it probably keeps whatever super() left. Anyone who reads the copy through the getters sees values that differ from what gets serialized. Separately, the method that builds an object from a soapRow fills a plain RecycleLocationMaterial through its setters and returns it as is, so callers get the base type and not the serialized subclass.

For the constructor, I keep the field assignments and pass the same value to the matching setter in each statement, such as setRecycleLocationMaterialID and setOrderSeq. That way the serialization fields and the state behind the getters are filled from one getter call. Moving to setters alone would break the serialization path if it reads the fields directly. For the parsing method, I return new RecycleLocationMaterial_Serialized(recycleLocationMaterial). This reuses the corrected constructor and does not duplicate the copying code. The declared return type still needs a look: returning the subclass fits a base return type. Callers that cast or check the runtime type also deserve a glance.

A test should build a RecycleLocationMaterial with distinct values, wrap it, and check that every getter on the copy matches the source, including the null-prone dates and description. A second test should parse a soapRow, check that the result is a RecycleLocationMaterial_Serialized, and check that its getters return the parsed IsActive, OrderSeq and the other values.